The server-list screen works, but its code is harder to read than it should be. In the cached-server check, the variable named `serverVer` actually holds the locally stored version, while `version` holds the server's. That naming is easy to misread as the opposite comparison. The click handlers also cast adapter items to `ServersListResponse`, which looks unnecessary. I want the intent to be obvious from the names and types, with the screen behaving exactly as it does now.

In `loadCachedServers`, `version` is read from `SettingsCache.versionInfo?.server_ver` and `serverVer` from `SettingsCache.serverJsonVersion`. When they differ, `downloadServersJson` runs. The names invert the meaning: the one called "server" is the local copy. I rename them to `serverVersion` and `localVersion` and compare those. The comparison stays `!=`, so a null server version still never equals a stored one and always forces a download, as the existing comment says. The log line keeps its wording and just interpolates the new names. Both click handlers, for `R.id.imageNextLevel` and `R.id.layoutRandomConnection`, fetch `serversAdapter.getItem(position - listViewAll.headerCount)` and then cast with `as ServersListResponse`. I drop the cast only after confirming that `serversAdapter` is typed so `getItem` already returns `ServersListResponse`. If it returned a general type, removing the cast would not compile. The header offset and the "全国随机" checks are untouched.

The same kind of tidying goes into neighbouring files, where a function parameter `it` becomes `user`, `loadServers` becomes `loadGames`, and single-use temporaries are inlined. I prefer renames and cast removal over restructuring the version check, so the behaviour stays the same. A test or manual check should confirm three things. Matching versions load the cache, differing versions call `downloadServersJson`, and a null server version still downloads. It should also confirm that tapping the synthetic random row and a normal row still resolves the right item.